StateViewModel still takes its dispatch argument as the project's own Thunk type and imports MutableSharedFlow from the local flow package. Callers that pass standard Kotlin lambdas and use the kotlinx coroutines flow types cannot use it cleanly. It should accept plain Kotlin lambdas and use the standard shared-flow type.

Today dispatch in StateViewModel takes a Thunk and hands it to DispatchAction, which runs inside a coroutine launched on the viewModelScope. The file also imports MutableSharedFlow from the local flow package. Neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit, androidx Composer and kotlinx.coroutines.flow.MutableSharedFlow. That leaves this class on the old types, so a caller holding an ordinary Kotlin lambda can't pass it without wrapping it.

I'll change the parameter to kotlin.jvm.functions.Function0 and point the MutableSharedFlow import at kotlinx.coroutines.flow. The launch call itself stays the same. DispatchAction still receives the thunk, so its constructor and field type probably have to become Function0 as well, and that class needs a look. Every dispatch call site passing a Thunk has to be checked. A test should show that dispatching a Function0 runs it in the view-model scope.